Several free-page views misbehave. A start-page or container picture that is narrower than the screen but taller gets the wrong width, and its proportions are lost. A container's picture is sized before its address is known, so it never matches the actual file. Tapping a container that has no matching data entry can crash the page. An online audio item with no path should tell the user "音频路径不存在" instead of failing, and an https container picture should load without a placeholder. Pages should lay these pictures out by their real shape and survive incomplete page data.

In SelfContainerView the picture size comes from the bitmap's width and height compared with YYGYContants.screenWidth and screenHeight. When the picture is narrower than the screen and taller, the height fills the parent and the width is computed as height over width times screenWidth. That ratio is upside down. A 100 by 2000 picture gets a width twenty times the screen width instead of a sliver. The correct width is width over height times screenHeight, which keeps the shape once the height fills the screen. The branch where both sides exceed the screen asks for FIT_CENTER but then sets the layout to the raw bitmap size, so the picture ends up larger than the screen. Filling the parent in both directions lets FIT_CENTER do its work. The test's start picture lives in a SelfImageView, so that view probably has the same inverted ratio and needs the same fix. I still need to look at it.

The container's layout params are built in init(), which runs before setData assigns picUrl and noDataPicUrl. So the size is worked out with no picture known, and the real file never affects it. I could move the sizing code into setData. But init() already builds the image view and its click handling, so the smallest change is to remove the old containerImageView and call init() again once picUrl is set. The cost is rebuilding one view per setData, which is acceptable here.

The click handler reads containerVo in several typeId branches, and containerVo is null when the page's containerList has no entry for the item's dynamicId. The branch that starts an activity when getActiveId is non-zero and the branch that builds intentToWCard from getDynamicId both dereference it without a guard. The BuyDisCountProductList branch already checks for null before adding extras, but its two debug println calls read getActiveId and getActiveType first and would throw. I will guard those reads too. That branch should still open the discount list even without data, because it already handles a missing containerVo for the extras.

Two other behaviours belong to other views. An online SelfMp3View item with isOnline "1" and no path should show the toast "音频路径不存在" and start nothing. An https picUrl should go through RemoteImageView's normal loading and leave the drawable empty while it loads, rather than setting a placeholder or being rejected. I need to check both views to see what they do today. This is probably where the https scheme or a missing path is mishandled.

For edge cases, the narrow-and-tall formula divides by the bitmap height, but that branch only runs when the height exceeds the screen, so it is never zero. Calling init() again must not leave two image views in the layout, which is why the old one is removed first.

The tests should pin down several things. The start picture's width must equal (int)(100f / 2000 * screenHeight). A 100 by 50 container picture must get exactly 100 by 50 layout params, which proves sizing now follows the file. On a page whose containers have typeIds 1, 22, 24 and 3 and only one matching data entry, tapping the first two must start nothing and must not crash. The third must open BuyDisCountProductList, and the https picture must have no drawable while it loads. Tapping the audio item with no path must show the toast and start nothing.